The hand-written binding classes for the photo pager, progress, splash, region item and similar layouts do not fit the androidx data binding library. They take a project-specific binding component type and leave some abstract members unimplemented, so they fail to compile as androidx bindings.

PhotoPagerBinding currently takes a base.binding.BindingComponent in both of its constructors. It passes that object into ViewDataBinding.mapBindings and up to PhotoPagerBindingBase, together with the three mapped slots: root, icon and pager. The androidx ViewDataBinding works with androidx.databinding.DataBindingComponent, so the custom component type probably no longer fits that code path. The class also lacks setVariable and onFieldChange. I expect ViewDataBinding declares those as abstract, which would leave this subclass incomplete.

I will switch both constructors to DataBindingComponent. I will not add an adapter from the old component type, because that keeps a parallel type alive for no gain. This layout has no variables and no observable fields, so setVariable and onFieldChange can both return false. The slot order of icon at 2 and pager at 1 stays unchanged. The sibling bindings (progress, splash, region item and others) get the same edits. Any callers or base classes that still mention the old component type need a look. A test should inflate the layout and check that the icon and pager resolve and that setVariable returns false.